GetTxDetailsSupportLinkUseCaseFactory implements, and takes its transaction-repository and link providers as, the opaque type J8.c_2. This hides that these are ordinary Dagger factories. The type should say what it means, in step with the other wallet factories being moved to real Dagger and javax.inject types, so the DI graph reads clearly.

This factory currently implements J8.c_2, and its txRepoProvider and linkProvider fields and constructor parameters are typed J8.c_2 as well. In sibling classes such as WalletViewModelFactory and TransactionUseCasesFactory, J8.c_2 is being replaced by dagger.internal.Factory, and Xn.a_2 by javax.inject.Provider. So J8.c_2 is probably just the Dagger factory interface under an unclear name. I use the fully qualified dagger.internal.Factory and keep the file's existing style of writing types inline rather than adding imports.

The gatewayProvider is typed J8.b_2, a different interface, and other files still use J8.b_2 too, so I leave it as it is. The field assignments and the rest of the class stay unchanged. Anyone who constructs this factory must pass objects that satisfy dagger.internal.Factory, and that still needs checking across the component wiring. A compile of the DI graph is the real test. A unit check could build the factory with stub factories and confirm that get() returns the use case.